The app-start test helper launches the launcher activity with its own Robolectric build-and-idle code instead of the shared Screens helper. Because of that, tests that begin at app start cannot later bring that first activity back after another screen covers it. Launching should go through one common path.

Today AppStart resolves the launcher class from the package manager's launch intent. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. Screens.start does the same build and idle. Screens is also gaining returnTo, which moves an activity through pause, stop, restart, start and resume, and it does this using the ActivityController that start recorded in a WeakHashMap. An activity built in AppStart never lands in that map, so calling returnTo on the launcher would fail on a null controller. I could copy the controller bookkeeping into AppStart, but that would duplicate state that belongs in Screens. Delegating to Screens.start(launcher, intent) keeps one launch path, and the Robolectric and shadowOf imports become unused.

A test should start the app through AppStart, open another activity, call Screens.returnTo on the launcher, and check that its resumed content shows without a null controller.